The guest home screen declares its background shape as `ShapeSpec`, a type that does not match Compose's shape type. This mismatch can keep the screen from compiling, or leave it drifting from the rest of the UI code. The local should use Compose's real `androidx.compose.ui.graphics.Shape`, so the screen stays consistent with the other composables that are being aligned the same way.

In `GuestScreen`, the root modifier is built by filling the full size, painting `colors.background` through `ShaderUtils.background` with `BasicShapes.rectangle`, and tagging the result "guest.home". The shape is held in a local typed as `ShapeSpec`. The value and the call that uses it are fine. Only the declared type is wrong, because it does not name Compose's `Shape` interface, which a background call expects. I am correcting other files in the same way: `FrostedSurfaces` gets the same rectangle local, the local holding `DpFactory.circle` is typed as `RoundedCornerShape`, and `PropertyRef` locals become `KProperty`.

The fix is to type the local with the fully qualified `androidx.compose.ui.graphics.Shape`. I am not adding an import, because a short `Shape` could clash with another name in the file. I could also inline `BasicShapes.rectangle` and drop the local, but keeping it changes nothing else. Behaviour stays the same. The check that matters is that the file compiles and that the "guest.home" node still renders the full-size background.